The driver location controller no longer matches the reworked map layer base that the route controllers already use. It still takes the map view host and calls the old camera-fitting method, so it falls out of step with the other controllers. It should build against the new base and fit the map the same way as before.

Today DriverLocationController takes a MapViewHost and hands it, together with the Identifier and the DriverEventDispatcher, to its superclass. Its zoomToFit calls updateCamera(false, true). The map layer base now probably keeps its traffic flag in a PreferenceStore keyed by the Identifier, so its constructor needs that store instead of the host. The camera calls are also being unified under updateBounds and applyBounds. PassengerRouteController and ArriveOrderRouteController make the same move, so the simplest fix is to swap the constructor parameter type and point zoomToFit at updateBounds with the same flags. I keep the parameter name mapViewHost to avoid churn, even though it now reads oddly.

The super call keeps its argument order: the store, the identifier, then the dispatcher. I still need to check that DriverEventDispatcher fits the base's scheduler role. The workingRadius overlay registration stays as it is. Every place that constructs DriverLocationController must now pass a PreferenceStore, so I need to update those callers. A test should check that zoomToFit still fits with the flags false and true. It should also check that construction still adds workingRadius as an overlay.